RadioImageView reads its custom XML attributes by hard-coded positions. If the attribute order in its styleable declaration ever changes, the checked, clickable and single-check values get silently swapped. The attribute reads should stay correct no matter how the attributes are ordered.

Right now RadioImageView's constructor calls obtainStyledAttributes with R.styleable.RadioImageView and reads booleans at fixed positions. Position 0 is taken as checked, 1 as clickable and 2 as singleCheck, and a comment warns that these must match the declared order. Nothing enforces that. The generated styleable array can change when attributes are added, reordered or renamed, and then mIsChecked, mIsClickable and mSingleCheck would quietly take each other's values with no compile error.

The fix is to use the generated index constants R.styleable.RadioImageView_riv_checked, _riv_singleCheck and _riv_clickable instead of the literals. With those, a renamed or removed attribute fails at build time. The warning comment is then pointless, so it goes. The defaults stay as they are: false for checked and singleCheck, true for clickable. ShadowLayout has the same positional pattern and gets the same fix. A test should inflate the view with each attribute set on its own and check that only the matching field changes.